The salary-plan comp types table model still downcasts entries it pulls from a position step's comp collection to PositionStepComp, and does the same in a sibling model for employee level comps. The collections are now typed, so these casts are redundant noise and may raise warnings. They should go, with behaviour left unchanged.

In CompTypesTableModel, the value getter, the value setter and the apply-max total all follow one pattern. Each builds a probe PositionStepComp from the step and comp type, calls indexOf on positionStep.getPositionStepComp(), and if the index is non-negative it replaces the probe with the stored element through an explicit (PositionStepComp) cast. That cast only makes sense if the getter returns a raw collection. The accessors are probably generic now, which makes the cast redundant and likely a compiler or IDE warning. So the fix is simply to drop the cast and let the typed get(i) assign directly.

I won't touch the lookup logic. The indexOf match still depends on PositionStepComp equality. The else branch in the setter still adds a new entry before setting the value, and the i >= 0 guard stays as it is. The same cleanup applies to the other CompTypesTableModel, including its getEmployeeLevelComp() lookup for EmployeePositionStepComp. I still need to confirm the accessor return types are actually parameterized, or these sites won't compile. A test only has to show that edits and the apply-max total behave as before, and compilation itself covers the typing.